When the custom clearable text field reads `imeOptions` from XML, the fallback is a bare `1`, and only a comment explains that this means "no IME action". The default should name its meaning directly, without any change in behaviour, so it stays readable and cannot drift from the comment.

`initAttrs` pulls android: attributes straight from the `AttributeSet` under `NAME_SPACE`. For `imeOptions` it passes the literal `1` as the default and relies on a two-line comment saying this is `EditorInfo.IME_ACTION_NONE`. That works, but the value and its meaning live in different places. If someone edits one, the other can silently go stale.

I'll pass `EditorInfo.IME_ACTION_NONE` as the default and trim the comment to just say the attributes are read from the set. I could instead keep the literal and sharpen the comment, or add a local constant, but the framework already exposes the exact name, so using it directly is clearest. The constant's value is 1, so the resolved `imeOptions` is unchanged whether or not the attribute is set. Nothing else in `initAttrs` changes. I still need to check that `android.view.inputmethod.EditorInfo` is imported in this file and add it if it isn't. A test could inflate the view without `imeOptions` and assert that the field's resulting `imeOptions` equals `IME_ACTION_NONE`.